Tapping the reload ("muat") item on the channel list misbehaves when the list is already on screen. The backing data is emptied while the grid still shows the old rows, so scrolling before the server answers can probably break the grid. Each reload also builds a fresh network request queue. Reload should leave a usable grid, show the refetched channels, and keep one queue for the activity.

Today the reload handler in MainActivity calls ListOfdataAdapter.clear() and then JSON_HTTP_CALL(), and that call assigns a new Volley.newRequestQueue every time. The RecyclerView is never told that its data shrank. While the answer is pending, a laid-out grid that the user scrolls still thinks it holds the old rows. That probably leads to an inconsistency or out-of-bounds failure. The fix, made alongside, notifies the current adapter after clearing when one exists and creates the queue only once. I prefer notifying over recreating the adapter early, because the response handler already installs a new adapter.

The current test only clicks reload, waits for a new adapter and checks the shown names, so neither problem shows up. I keep the existing wait and the check for "TVRI", "TransTV" and "KompasTV". Before the click, I measure and lay out the grid at 1000 by 150 so that real rows are bound. Right after the click I scroll it by 300, before idling, which exercises the cleared-but-not-yet-reloaded state. Finally I capture activity.requestQueue beforehand and use assertSame to confirm reload reuses it. JadwalActivityTest gets the same scenario.